The annotation and bookmark list items in the reader, and the container reader fragment, do not build. Their view holders and generated bindings refer to view ids through `R.ResourceIds`, which is not the resource class the project's ids live in. They also lean on home-grown binding helpers instead of ButterKnife. The click handler on the annotation item is declared without saying which views it serves. I want these screens to compile against the standard resource ids and ButterKnife again. Notes must still expand, collapse, save and open the item menu exactly as they do today.

`AnnotationViewHolder` declares all of its `@BindView` fields against `R.ResourceIds.*`, and its `onClick` switch also uses `R.ResourceIds.*` case labels. The real ids are probably generated under `R.id`, so none of this resolves. The hand-written `AnnotationViewHolder_ViewBinding` has the same problem and goes through `bindingutil.ViewFinder`, `bindingutil.ClickListener` and `compat.ColorCompat`. `BookmarkViewHolder` and `ContainerReaderFragment` share the pattern. The fragment's bindings even carry no ids at all. This is one consistent breakage across the reader's binding layer, so I treat it as a single piece of work.

In the holder itself, every `@BindView` moves to the matching `R.id` constant, with the same id names and the same field types. The switch labels in `onClick` move the same way. Java requires case labels to be compile-time constants, so this also relies on `R.id` values being final in this module. That is probably true for an app module, but I should confirm it. If it is a library, ButterKnife would want `R2` in the annotations and the switch would have to become if/else.

A bare `@OnClick` does not tell ButterKnife which views to wire. I give it the ids the binding class actually hooks up: `txNoteText`, `save_note`, `arrows_direction` and `ivMenu`. The switch still has cases for `ivSelectableCircle`, `cancel_edit` and `remove_note`, which this annotation does not cover. I need to check whether anything else sets listeners on those views; I am not changing what they do here. I could add every case id to the annotation, but I want the annotation to match the listeners the binding class registers, not widen click behaviour in the same step.

The binding classes switch from `ViewFinder` to ButterKnife's `Utils`. `findRequiredViewAsType`, `findRequiredView` and `castView` keep their message strings so failure reports still name the field and method. Click listeners become `DebouncingOnClickListener`, keeping `doClick` forwarding to `target.onClick(view)`. One behaviour difference to accept: debouncing can swallow a rapid second tap on the note text or arrow. That matters for toggle-style controls, but a double toggle is probably not something users depend on. `ColorCompat` gives way to `ContextCompat`, so any colour lookups in the annotation binding need to move with it. The fragment's `@BindView`, `@BindString` and `@BindDimen` fields each gain explicit `R.id`, `R.string` or dimension ids. Its `AnalyticsTracker` and `ServiceLocator` imports point at their real packages.

The semantics inside `onClick` stay as they are. `save_note` collapses first and then calls `onItemAction` with the raw EditText text, even when it is empty. `remove_note` goes through `onItemLongClick`. `ivMenu` calls `onItemClick` with the view and adapter position. `arrows_direction` and `txNoteText` both call `toggleNoteExpanded`.

A test should inflate the annotation item layout and bind it. It should assert that every required field is non-null and of the declared type; a missing id should fail with the field name in the message. Clicking `txNoteText` and `arrows_direction` should toggle the expanded state. Clicking `save_note` should collapse the note and deliver the current text, including an empty string, to `onItemAction`. Clicking `ivMenu` should reach `onItemClick` with the right position and tag. A similar binding check for the bookmark holder and the fragment would confirm their fields and string and dimension resources resolve.